The ViewPager class exposes its page-selection and listener methods under single-letter names (a, b, c), so callers like HotPage read as opaque calls that hide what they do. Give these operations descriptive names that state what they do, and update callers so the pager setup code is readable and easier to maintain.

The ViewPager in this project has three public methods with unclear one-letter names. a(int) shows the page at an item by calling setCurrentItem(item, true). b adds an OnPageChangeListener to the listeners list. c clears that list. HotPage uses all three in several places. The hot list, the image pager and the card pager all call a(0) after setAdapter, and the card pager also calls c() before b(listener). Anyone reading these calls has to look up ViewPager to know what they mean, and the names make mistakes easy.

I am renaming them in ViewPager to setCurrentItem(int), addOnPageChangeListener and clearOnPageChangeListeners. The one-argument setCurrentItem simply overloads the existing two-argument setCurrentItem(int, boolean). I am not leaving the old names in place as aliases, because that keeps the confusion alive. Behaviour must not change: every call site keeps the same order, and the card pager still clears its listeners before adding the new one, so listeners do not pile up when the page is rebuilt. Any other callers of a, b or c elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that setCurrentItem(0) selects the first page, and that after clearing and re-adding, exactly one listener is registered.